The settings log-out test seeds a recording that points at a file that does not exist and carries a near-epoch timestamp. Home drops such a recording on its own, so the test may no longer prove that logging out clears recordings. The seed should be a real, recent recording.

In logOutFromSettingsClearsTheSessionAndTheDownloadsAndRestarts, the seed recording is added with the path "/sdcard/rec1.wav", which is never created, and a time of 1000L. RecordingFragment already leaves out any recording whose file is gone and drops its database rows. So when Home loads, this row can disappear before log-out runs. Any check that log-out removed it then passes for the wrong reason. RecordingFragment is also gaining an auto-remove step that deletes the file of a recording older than the chosen age (1, 2 or 3 weeks, or a month). The default option of 5 leaves that off, but a timestamp of 1000L would be caught by any of those settings.

I will create a real empty file, rec1.wav, in the Itranscript360 folder under external storage, creating its parent folders first. I will assert that createNewFile succeeds and register that path with System.currentTimeMillis(). A fresh timestamp keeps the row clear of auto-remove, and the existing file keeps it in the Home list. The recording then stays until log-out, and only log-out's clearing can explain its absence afterwards.